Uploaded pictures can be given the same object key when several are named at once from different threads. The counter meant to tell apart pictures named in the same millisecond is a plain static int. Concurrent uploads can read the same value and overwrite each other in storage. Every picture should get its own key no matter which thread names it.

The key builder in SuiWooBaseActivity forms image/DATE/USER_TIME_COUNT.EXT. It takes the time from System.currentTimeMillis() and COUNT from `++picCount` on a static int. That pre-increment is a read, an add and a write, and it is not synchronized. If two upload paths name pictures at once, probably on worker threads, both can see the same value. In the same millisecond that gives the same key, and one upload replaces the other. I could make the method synchronized or lock on the class. An AtomicInteger with incrementAndGet() is simpler: it keeps the expression inline and does not block callers. The counter stays static so it is shared across activities.

The key format stays as it was, and the first value is still 1, just as with the old pre-increment. Overflow after about two billion pictures wraps to negative numbers. That is harmless, since the timestamp is part of the key too. Other callers that touch picCount directly would need updating, and that still needs a look. A test should name many pictures from several threads at once and check that every key is distinct.